The main midlet still calls many classes and members by names the rest of the code base no longer uses. These include the Bluetooth device picker, the battery warning flag, how GPS is started, the log flag, the splash stage, several navigator moves, the driving screen's commands, the settings reset, and the periodic and alarm timer tasks. As a result the midlet no longer builds against its neighbours. It needs to follow the current names and signatures so the application builds again. Startup, connection, driving, reset and low-battery behaviour should stay as they are.

Today the midlet is written against an older set of names. `tryStartGps` calls `LocationService.getInstance().start3()`. If anything is thrown, it clears the log flag with `setActive(false)` and turns GPS tracking off. It also drops source type 2 back to 0. The device search goes through a `DeviceSelector` using `select(this, null, true)` and resets to `STATUS_INITIAL` on `IOException`. The splash advances with `setStage(1)`. Other paths navigate with `showOptions`, `showDashboard`, `showHome` and `returnToMenu`. The driving screen's commands are compared against `EXIT_COMMAND`, `START_COMMAND`, `PAUSE_COMMAND`, `RESET_COMMAND` and `STOP_COMMAND`. `masterReset` calls `Settings.reset()`. The periodic timer runs a `SpeedTask` on `Settings.getSpeedInterval()`, used for both delay and period. The low-battery path schedules a `SoundRestoreTask` after 5000 ms, starts an `audio/mpeg` alarm, and sets `BatteryMonitor.setLow(true)`.

The cause is that the surrounding classes have been reshaped, and the midlet has not followed. The same reshaping shows elsewhere. The settings form now reads and writes the log flag through `getThird`/`setThird`. The accelerometer settings class is `AccelerometerSettings`. The dashboard factory builds `DashboardCanvas` for several resolutions. Each stale reference in the midlet has to be pointed at its current counterpart. That means `BluetoothDeviceList.start` for the device search and `LocationService.start()` for GPS. The navigator calls become `options`, `returnToMain`, `home`, `back` and `applyCalibrationDistance`. The driving checks move to `DrivingScreen.exit/start/stop/reset/settings`. The rest are `Settings.resetDefaults`, `AutoSaveTask` with `getIdleTimeout`, `SoundStopTask`, and `DashboardScreen.setOverlayEnabled`.

I could instead add thin aliases under the old names in the renamed classes, leaving the midlet alone. That would keep two names per operation alive and hide which one is meant, so I would rather update the call sites directly. The midlet keeps its own field name `deviceSelector`; only its type, the constructor and the search call change. That keeps the rest of the class untouched.

Several mappings are not one-to-one by name, so I have to check each against the target before trusting it. The GPS failure path now calls `resetSecond(false)` on the log. I need to confirm this clears the same state `setActive(false)` cleared, and not the flag the settings form drives through `setThird`. In the driving handler, the branch that sets `STATUS_PAUSE_DRIVING` and closes the log would now be keyed on `DrivingScreen.settings`. I have to look at which command the driving screen actually attaches there, so that branch still fires when it should. The periodic timer keeps using one value for both delay and period. I need to check that `getIdleTimeout` returns a sensible millisecond interval for that task. The calibration path still reports any exception from the navigator as the "between 10 and 100" metres message, so the renamed call must keep throwing on bad input.

Beyond this file, every other caller of the retired names probably needs the same treatment. The project should be searched for leftover uses of `DeviceSelector`, `BatteryMonitor`, `start3`, `setStage`, the old command constants and `Settings.reset` before it will build.

A test should first pin down that the project builds. Then the GPS failure path should leave tracking off and turn source type 2 into 0. A successful device pick should store the URL and name, write settings and land on the main screen. Each driving command should start, pause, reset or stop tracking and logging as before. `masterReset` should clear the sensor and navigate back. The low-battery path should schedule its task at 5000 ms, try the alarm, and switch the dashboard overlay on.